On some Android systems, the select-value dropdown popup (SelectValuePopupWindow2) starts at the top of the screen instead of just below the view it is anchored to. It ends up covering the toolbar and the controls above it. It should fill only the area below the anchor, so the rest of the screen stays visible.

Right now SelectValuePopupWindow2 sets a transparent background and makes itself outside-touchable, and its height is probably set to full screen. When the window is as tall as the display, some systems can't fit it below the anchor in showAsDropDown. They shift it upward, so it appears from the top of the screen. The fix is to size the window to the space that is actually left below the anchor before it is shown. I override showAsDropDown(View, int, int) and read the anchor's getGlobalVisibleRect. I set the height to the display's heightPixels minus the rect's bottom minus yoff, then call super.

I'm doing this at show time and not in the constructor, because the anchor position is only known when the window is shown. The other showAsDropDown overloads probably end up in this one, but that still needs a look.

Some edge cases remain. heightPixels may leave out the navigation bar, or include the status bar, depending on the device. If the anchor sits near the bottom, the computed height could be zero or negative.

A test should anchor the popup partway down the screen and check that its top lines up with the anchor's bottom plus yoff. It should also check that the popup doesn't cover the content above the anchor.